The OTA entry page has fallen out of step with the rest of the app. The upgrade page it opens now expects the newer smart version model instead of the old device-version one. The auto-upgrade endpoint now takes a single request object carrying the IMEI and the flag. CarManager's current IMEI and device version are reached differently, and the shared delegate callback now has to report the current car. The page should build again and behave as before: show the version, toggle auto-upgrade, open the upgrade flow, and reboot.

OTAFragment is a CommonFragmentPresenter whose request and result types are both DeviceVersion. getApiObservable ignores its id and returns CarManager.instance.deviceVersion, read as a property, and the loaded value becomes initialData. gotoSmartUpgradePage and the other jump only act once initialData exists. The auto-upgrade toggle goes through autoUpgradeSwitcherProxy, which calls API.LOGIC.switchAutoUpgradeStatus with the current IMEI, read from the currentImeiOrEmpty property, and the Boolean as two separate arguments.

The neighbouring code has moved on. SmartUpgradeFragment.setInitData now takes a SmartVersionInfo and reads that type back out of its arguments. Passing a DeviceVersion through as initialData from here would no longer match its signature. So the version type has to change everywhere in this presenter: both type parameters of the class, the return type of getApiObservable, and the generic base named in the OTADelegateCallback declaration. The inner callback has to name exactly the same type arguments as the outer class, or CommonDelegateCallbackImpl will not resolve as an inner class of this presenter.

The API and CarManager surfaces have changed shape as well. switchAutoUpgradeStatus now takes a ControllerUpgradeStatusReq built from the IMEI and the flag. I'll construct it inside the proxy lambda so the proxy keeps its Boolean-in, Boolean-out signature, and the callback's onSwitchCarControllerAutoUpgradeStatus doesn't need to change. CarManager now exposes getCurrentImeiOrEmpty() and getDeviceVersion() as functions rather than properties, so both call sites switch to the function form. The "OrEmpty" variant still means that with no current car the request goes out with an empty IMEI rather than failing. That behaviour stays as it is.

The callback base probably now declares an abstract currentCar of type EBike? that the presenter must supply. The natural source is CarManager.instance.currentCar. I'll expose it as a getter rather than a stored value, so it always reflects whichever car is current when the base asks. Caching it at construction could go stale if the user switches cars while the page is alive. The function-config checks that gate the three proxies probably rely on this value, so it matters that it is live.

I considered keeping DeviceVersion here and converting it at the jump into the upgrade page. But CarManager's version observable now yields SmartVersionInfo, so a conversion would only add a mapping layer with nothing on the other side to feed it. Renaming the type in the header comment keeps the description accurate. The behaviour it describes does not change: jumps still wait for initialData, and the proxies are still bound in onBindInitProxy before the callback can fire them.

A test should pin down a few things. Toggling auto-upgrade should send a single request whose IMEI equals the current one, or empty when there is none, and whose flag equals the switch state. getApiObservable should emit whatever CarManager's getDeviceVersion() emits, whatever id it is given. currentCar should track CarManager's current car across a car switch. Finally, the upgrade jump should pass the loaded SmartVersionInfo through setInitData, and before the first load it should do nothing.